The main-screen chat test sends a line and checks that it shows up live, but it never checks that the chat field is a real text editor a user could type into. It also never checks that the tab lays out properly once the live line arrives. Both checks are wanted, so a broken input field or a broken layout fails the test instead of slipping through.

Right now the test fills `edtChatData` with `setText`, clicks `btnChatDataSend`, and waits until the adapter's `currentList` holds the sent line. `setText` works on any TextView, even one set up so it can't take keyboard input, so a field the user could never type into still passes. To close that, I'll assert that `edtChatData.onCheckIsTextEditor()` returns true before the text is set. Then the test covers what a user actually needs from the field.

Likewise, the list content can update while the views are broken or never laid out. Right after the "shown live" wait, I'll call the existing `assertLaidOut` helper on `tab.binding.root`. That confirms the screen is in a sane state with the new line visible, and it runs before `onRefresh` pages back to the older seeded lines. I should check what `assertLaidOut` actually verifies, so the assertion means what I expect. No production code needs to change.